The VIP privilege banner sometimes shows the wrong icon or text. When a recycled page is bound to an entry that has no icon, or to data that is not a VipTag, it keeps the content from a previous item. Each page should show only its own data, or be blank.

Today onBindView casts data to VipTag and returns early if the cast fails. That leaves iconIv, titleTv and subtitleTv holding whatever the recycled Holder last displayed. The icon has the same problem: setImageResource runs only when tagIconId is nonzero, so a tag without an icon inherits the previous page's image. Titles and subtitles are already reset with an empty-string fallback, so only the icon path and the non-VipTag path leak stale content.

The fix is to clear every view on each bind. In the failed-cast branch I clear the image with setImageDrawable(null), set both texts to "", and then return. When tagIconId is 0 I also clear the drawable. I could hide the views instead, but then I would have to restore visibility on later binds, and clearing is simpler. A test should bind a full VipTag and then, on the same holder, bind a null item and an icon-less tag, and assert that each view is empty.